The arena trials game tests no longer line up with the platform the project is moving to. They set and read player fields such as the network connection, the invulnerability timer, the hurt-marked flag and the previous-tick position through field names that the new target does not have. The START-phase player tick they send to ArenaSurvival is also still built as the old tick event type. I want these tests to compile and run against the new target with the same coverage of fracture pulses, knockback suppression and open-palm contact, so the port can be verified.

Right now the helper that builds the test ServerPlayer copies its packet listener from the shared FakePlayerFactory player through the field f_8906_. One case resets the invulnerability window through f_19802_. The fracture knockback checks clear and then read f_19864_, and the open-palm contact checks write the previous-tick coordinates through f_19854_, f_19855_ and f_19856_. The tick helper wraps every call to ArenaSurvival.tick in a TickEvent.PlayerTickEvent, whatever the phase. The project is moving to NeoForge: other files swap ForgeConfigSpec for ModConfigSpec. On that target these fields are named connection, invulnerableTime, hurtMarked, xo, yo and zo, so the current references will not resolve.

The field fix is a rename of each reference and nothing else. The same value goes into connection. invulnerableTime is zeroed in the same places. hurtMarked is cleared before the pulse and asserted false afterwards. xo, yo and zo get the same coordinates they get today. I am also updating the comments that name these fields: the one about taking the connection from the shared player, the one about the pulse leaving velocity and hurtMarked untouched, and the one about sampling each yaw with xo/yo/zo equal to the current position. Otherwise they would point at names that no longer exist. The method calls (m_7654_, m_143403_, m_20256_, m_246336_ and the rest) are outside this rename, and I am leaving them as they are.

The tick helper needs more care than a rename. The START phase has to arrive as net.neoforged.neoforge.event.tick.PlayerTickEvent.Pre, because that is what ArenaSurvival now expects for the start of a tick. The END phase keeps going through the existing TickEvent.PlayerTickEvent. I could convert both phases at once, but almost every assertion here drives the END path: exposure after armour restore, fracture pulses, CORE_EXPOSED suppression. Rewriting that path while the handler side may still be in transition would risk breaking a lot of checks in one go. So I am adding a phase conditional inside the existing helper, and callers keep passing TickEvent.Phase unchanged. I still need to confirm that ArenaSurvival.tick accepts both event types, through overloads or a shared supertype, or this will not compile.

Edge cases are mostly about keeping the semantics identical. The spawn-grace field is still looked up reflectively by name, so a mismatch there fails at runtime rather than at compile time. Zeroing invulnerableTime before the exact-health reading has to stay where it is, or the exposure damage would be swallowed. In the swept-contact case, only xo is set 3 blocks back while yo and zo follow the current position. The "distant player is not grabbed" check resets only xo. Both must stay as they are so the segment geometry does not change.

The same renames and the same tick-helper shape belong in the sibling suites: PercentSurvivalGameTests, ShieldAndDropsGameTests, RebirthGameTests and CombatRecoveryGameTests. They also apply to LegacyExposure, which saves and restores invulnerableTime, hurtTime and hurtMarked around its damage call. Keeping every copy of the tick helper identical avoids one suite silently ticking a different event type.

Success means the unchanged assertions still pass. Fracture exposure must leave velocity equal to the preset Vec3 and hurtMarked false. Two hundred due pulses in CORE_EXPOSED must deal nothing. The open palm must catch the player at centre for every sampled yaw. It must catch a fast crossing between ticks, and it must miss the distant player and the player above the fingers. If any of these flips, the rename has hit the wrong field or the START/END split has sent a phase down the wrong path.